The create-QR-code fragment is out of step with the rest of the identify screens. It still pulls layouts, ids and strings from a separate resource holder, and routes scanning, activity tracking and reward ads through an older shared view-model singleton. It also uses its own QR-only camera permission dialog and a non-standard not-null annotation. The neighbouring result screens and dialogs are moving to the app's own resources, the shared identify helper, the common camera permission dialog and androidx annotations. This fragment should build against the same pieces and behave exactly as it does today.

Right now the fragment resolves its layout, the four views in bindViews and the empty-content toast string through AppResources. Every scan and ad call goes through AppViewModel.getInstance(). startCameraScan stores the activity there before the permission check. Both direct startQrScan calls read the activity back from the same place, passing false for logged-in users and true otherwise. onDestroy clears that stored activity so the singleton does not hold a destroyed one. showRewardVideo calls showRewardAd on the same object. For the not-logged-in path without permission, it lazily builds a QrCodeCameraPermissionDialog once and gives it a ChangeListener that starts the scan with true on success.

The other identify screens, such as the word result activity, the common result activity and the OCR export dialog, now import com.scan.soaringscan.R, app.identify.IdentifyHelper and androidx annotations. If this fragment keeps the old holders, it ends up split across two resource classes and two singletons. The worse case is the stored activity. The result screens call into IdentifyHelper, so an activity saved in AppViewModel would never be seen or cleared by the helper that actually runs the scan. That is the real reason to move the fragment now rather than leave it as a leftover.

I swap the references one for one rather than wrap or bridge the old classes. The fragment only uses the instance methods setActivity, getActivity, startQrScan and showRewardAd, plus resource ids. A direct rename keeps each call site's arguments and order unchanged, which is what I want. Keeping AppViewModel alive as a forwarding shim would preserve the split-state risk I am trying to remove. IdentifyHelper must expose those four methods with matching signatures, including the AdListener.VideoAdListener callback for showRewardAd, and that still needs a check. The same goes for the R ids: iv_scan_qr_code, et_content, tv_create_qr_code and ll_scan_qr_code must exist in that package's layout.

For the permission dialog I replace QrCodeCameraPermissionDialog with the shared CameraPermissionDialog from the dialog2 package, next to the CameraPermissionTipDialog the fragment already uses. It has to accept setResultListener with a ChangeListener. It also has to report success the same way, or the true-argument scan after a grant silently stops. That contract needs a look before I rely on it. The field type changes along with the constructor, and the build-once reuse stays.

onCreate was annotated both @Nullable and @NotNull on the same Bundle, which contradicts itself. I keep @Nullable, which matches how getArguments is handled, and drop the other annotation. I move the import to androidx.annotation.NonNull to match the rest of the module. Nothing in the shown code uses it yet, so it may be an unused import, which is harmless. The comments in onDestroy and startCameraScan name the singleton, so I update them to say IdentifyHelper.

A test should pin down three things. First, startCameraScan sets the helper's activity before either branch runs. Second, logged-in users with camera permission scan with false and others with true. Third, onDestroy leaves the helper's activity null. For the dialog path, a success callback should trigger startQrScan with true and a failure should trigger nothing. Whitespace-only content should still show the hint toast from the R string.